Applying a filter to a collage can crash with an out-of-bounds error when the collage view reports more bitmaps than were actually loaded. Filtering should process only the images that exist and keep empty slots as nulls, so users can change filters without the app crashing.

In CollagePhotoActivity the filter loop runs from zero up to bitmapCount, which is taken from the view's bitmap count. The loop body, though, reads loadedBitmaps[i]. If the view holds more bitmaps than loadedBitmaps contains, for example because a load failed or the view changed while filtering, indexing loadedBitmaps goes past its end and throws. filteredBitmaps is probably sized from bitmapCount, so writing to it is fine. The reading side is what needs a bound.

I considered driving the loop purely off loadedBitmaps.length. That could overrun filteredBitmaps whenever it is the shorter array, so I keep the view count and add a second bound: the loop stops at whichever of bitmapCount and loadedBitmaps.length is smaller. Slots past that point stay null, and that already fits the existing contract that a null view gives an array of nulls. I'll update the comment to match. A test should use a view count larger than the loaded array and check that there is no exception and that the trailing entries are null.